The view binding classes call `binding.ViewLookup.findChildViewById` to resolve child views by ID. That helper is a project-local copy of a lookup the AndroidX view binding library already provides. We want every binding class to use the library's lookup instead of our own, so that one standard implementation is used and kept up to date.

Right now FrameToolbarBinding resolves frameContainer and toolbar through `ViewLookup.findChildViewById(rootView, id)` and casts the result. The null checks break out of the `missingId` block, and `id` still holds the ID that failed. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns a `View`. So I only need to swap the import and the call site. The casts, the null checks and the `missingId` flow stay as they are. Rewriting the lookups as plain `findViewById` calls would also work, but staying with the library helper keeps the generated-binding shape the other classes share.

The same swap has to go into every binding class that imports `binding.ViewLookup`: CardLinearBinding, CheckboxFormBinding, ControlPanelBinding and probably others. The `viewbinding` artifact must be on the classpath. Whether `ViewLookup` can be deleted afterwards depends on other callers, which still needs checking. A test should inflate a layout with one view missing and confirm that the missing-view error still names that ID. It should also confirm that a complete layout binds every field.